Several Robolectric tests in the suite depend on what ran before them, so they pass or fail depending on order. Once an earlier test has touched the app's folders, the clip-opening test in the video preview tests can fail, because stale path roots from that earlier run are still cached. Other browse-screen tests only work if someone remembered to make background tasks run inline first. I want every test to set up correctly on its own, whatever order it runs in. The shared background-work helper should also stay small and still report failures from the worker thread.

The shared fixtures helper offMain starts a bare Thread. It uses one-element arrays to carry the result and any Throwable, joins the thread, rethrows the failure as an AssertionError, and returns the result with an unchecked cast. It works, but FutureTask already does all of that. Wrapping the Callable in a FutureTask, running it on a new Thread and calling get() gives the value or throws. I can turn any Exception from get(), whether ExecutionException or InterruptedException, into an AssertionError. That keeps the behaviour the same, and the failure I see becomes the ExecutionException that wraps the original cause.

The order dependence has two causes. First, browse() builds DVRBrowsingActivity and idles, but the video list loads through AsyncTask, so it only fills in if runTasksInline() ran earlier. VideoPreviewFragmentTest does that in a @Before. Other callers probably don't. Calling runTasksInline() inside browse() makes the helper work on its own, and that @Before can go. Second, androidx FileProvider keeps path roots in a static field named sCache. Each Robolectric test gets fresh app folders, but the cache still points at the roots from the first test, so building a content Uri for a clip can fail later in the run. There is no public reset, so I'll clear the map through reflection. It goes in a helper that the tap-to-open test calls before it creates its clip. This depends on the private field name staying the same, and the helper throws ReflectiveOperationException if it changes.

The tests should show that tappingAClipOpensItInAPlayer passes in any order, and that browse() fills the list without extra setup. New FileUtils tests also rely on these fixtures.